Helpers for colour strings, polar offsets and polygon paths are scattered across several small classes with overlapping jobs and inconsistent names. The same calculation is called offsetX/offsetY in one view, polarCos/polarSin or pointX/pointY in others. The views in this package, including the hexagon dial, should all reach these helpers through one consistent set of utilities with one name per operation. This makes the drawing code easier to read and lets the redundant helper classes be retired. What each view draws, and the colours it produces, must not change at all.

The hexagon dial builds its colours in two ways. For a past colour it joins the "#80" and "#4D" prefixes to the suffix through ColorStrings.concat. Otherwise it calls ViewUtils.appendValueText with 30 and 10. When drawing, it places six small hexagons at distance step * 4 from the centre, each of radius step * 220 / 100. It then draws a large hexagon of radius centerX, and finally six stroked circles of radius step * 3 / 2 and six filled dots of radius step / 4. Every offset goes through ViewUtils.offsetX/offsetY with an angle that advances by 60 per iteration. The polygons come from app.path.PathBuilder.buildPolygon, which fills pb.path.

This view already depends on ViewUtils, yet it still pulls one string join from a separate ColorStrings class. Its offset helpers also carry different names from the ones the other pattern views are moving to, cosDegrees and sinDegrees. So I want this file to use the ViewUtils names: concat for the prefix join, and cosDegrees/sinDegrees for offsets. The polygon builder comes from the shapes package through its build method. I'm not keeping offsetX/offsetY as aliases, because two names for one calculation is exactly the confusion being removed. The other views are being moved the same way, away from ColorBuilder, PaintFactory, PolarMath and HexFormat. That lets the dead classes be deleted once nothing references them, which still needs a project-wide search.

The risk is a silent behaviour change hidden inside a rename. cosDegrees must take the angle in degrees, as offsetX did here, since this loop steps in 60-degree increments and never converts to radians. It must also return radius times cosine, not that value plus a centre. The call sites add centerX and centerY themselves, so a helper that also added the centre would double-shift every shape. Likewise, build(x, y, radius, 6) must give the same vertex placement and starting orientation as buildPolygon and leave its result in pb.path. Otherwise the dashed outline and the black fill over the large hexagon would no longer line up. concat must be a plain join, so "#80" + suffix still parses with Color.parseColor.

A test should pin down the colour strings for both the past and non-past branches with a known suffix. It should also compare the points from cosDegrees/sinDegrees against the old offset values at angles 0 through 300 in steps of 60. Checking that build with six sides yields the same path bounds as before for a fixed centre and radius would catch any change in orientation or scale.